The confirm-password screen for biometric registration no longer compiles. The shared helpers it uses have changed their signatures: the biometric encrypt prompt now takes differently named success and error callbacks, and click listeners are registered through a function that takes an array of views. This screen needs to build again and behave as before.

Right now the fragment calls BiometricManager.showAuthenticationEncrypt with the named arguments callBackSuccess and callBackError. It registers clicks with an extension, setListenerViews, called on arrayOf(binding.layoutContent, binding.btnBack). The shared utilities have probably moved to parameters named successCallback and errorCallback, and to a setListenerViews that takes the views as an array argument. Other screens are being moved to that same array form, so I'll use it here too rather than keep a local shim for the old extension. Because the two bindings are different view types, I'll write the array as arrayOf<View> so it matches the expected parameter type. That means this file probably needs an android.view.View import if it doesn't have one yet.

Behaviour should not change. On success the fragment still stores the BiometricModel in SessionBiometric and calls finishResult(RESULT_OK). On error it shows the toast. Tapping btnBack still cancels, and tapping layoutContent still hides the keyboard. A test should check both click branches and both callback paths.